The 60-second cooldown for verification codes on the login screen is written out by hand in several places: the "(60)重新获取" label shown while a code is sent, and the remaining-cooldown calculation. A comment warns they must be kept in step. The same hand-written label exists on the update-user-info screen. Anyone who changes the cooldown could end up with a label that disagrees with the real countdown. The duration should be defined once and used everywhere it appears.

LoginFragment already declares timeDown = 60L. Its doc comment says it must stay in step with the 60 in codeTimeDown and with the "(60)" label set on subscribe. The label text is a literal, and the remaining-time helper returns 60 minus the seconds since the stored SP_CODE_TIME_KEY time. Zero or less there means no cooldown. So the constant exists, but those spots ignore it. I'll build the label as "($timeDown)重新获取" and subtract the span from timeDown. Since getTimeSpan returns a long, the result stays a Long either way. After that I can reduce the comment to a plain description. codeTimeDown still needs a look, to confirm it reads timeDown and not its own 60.

UpdateUserInfoFragment has the same hand-written label and a comment warning about it, so it gets the same treatment. I'd rather reference the field than add a shared constant. Each fragment already owns its timeDown, and the screens could reasonably differ. A test should pin down that the initial label shows timeDown. It should also check that a code sent 15 s ago gives 45, and that an expired one gives zero or less.